The clock screen guards every use of its list adapter against null, even though the adapter should always exist whenever these paths run. The guards add noise and would quietly skip a rename, an edit-mode switch or a reload if the adapter were ever missing, hiding a setup bug. Those paths should use the adapter directly.

Today the rename receiver checks `mac`, `name` and `mAdapter` before calling `updateName`, `setEditing` wraps `setIsEditing` and `notifyDataSetChanged` in an adapter null check, and `reloadClocks` returns early when `mAdapter` is null. If the adapter really were null, the fragment would silently do nothing: the name would not change, edit mode would update `mIsEditing` and `showEditState` without the list following, and a reload would skip its log and update. That kind of silent drift is worse than a clear failure. I plan to drop only the adapter checks. The `mac` and `name` checks stay, because a group rename carries no mac and has to stay a no-op for the clocks.

Before doing this I still need to confirm where `mAdapter` is assigned. It must happen before the rename receiver is registered and before anything can call `setEditing` or `reloadClocks`. If any of those can run before the view or adapter is set up, or after it is torn down, I have to fix that ordering instead of keeping the guard. A test should check three things once the fragment's view exists: a light-rename broadcast updates the adapter's name, a broadcast without a mac leaves the names alone, and toggling edit mode reaches the adapter.